When a fan submits an assignment and then submits again within a few seconds, the follow-up pull of submissions gets skipped by the 5-second pull throttle. The saved submission is then missing from the feed, and any badge it earns does not appear. The tests only pass because they reset the throttle's private timestamp by reflection before each submit or share. A save should always be followed by a fresh pull, however recent the last one was. The tests should then run the way a user acts, with no reflection workaround.

Right now the submission service keeps a static mLastPullTimestamp and skips pullData() when the last pull was less than 5 s of wall-clock time ago. The save callback calls pullData() after a successful submit, so a second submission soon after the first is stored but never pulled back. The screen then shows old data. The test helpers hide this. In AssignmentSubmissionTest, submit() and ProfileTest.pause() both set mLastPullTimestamp to 0 by reflection, so each test acts as if the user had waited.

The fix belongs in the service. In the save-success path I clear mLastPullTimestamp right before the pullData() call, so a refresh after a save always runs. Routine pulls keep their throttle, and only the post-save refresh bypasses it. I could add a force flag to pullData(), but resetting the timestamp at the one call site is the smallest change. It leaves the other callers of pullData() as they are, and those still need a look. One edge case is that a normal pull right after a save is throttled again from that point, which is fine.

With the service fixed, the reflection goes from submit() and the pause() calls in ProfileTest. That drops the Field and KActivitySubmissionService imports here. The await(Supplier) polling helper is useful beyond this class, since the new Google+ account test needs it too, so it moves up into AppTestCase as a protected helper. That drops the Supplier import here. The tests should pin down that a submit done well within 5 s of the previous pull still shows the new submission and its badge or dialog, with nothing faking the passage of time.